The GraphQL fragment classes, such as AppPriceFields, declare RESPONSE_FIELDS with the array type H7.C_2, a name that says nothing about what it holds. Declare these field descriptor arrays with the Apollo ResponseField type so that readers and callers see what each entry is.

In AppPriceFields, RESPONSE_FIELDS is typed as H7.C_2[]. Its entries come from dm.c_2.S and dm.c_2.R: the typename, regular_price, promo_price and omnibus_price, and only omnibus_price is marked nullable. The type name is unclear and hides that these are Apollo response field descriptors. Sibling classes such as ChangePasswordPayload, AsRegularAppPrice and AddressFields have the same declaration, so this is part of one sweep across the fragments. Only the declared element type changes. The factory calls, field names, response keys, nullability flags and order stay exactly as they are, because the mapper reads by index.

I use the fully qualified com.apollographql.apollo.api.ResponseField rather than adding an import. That matches how most of the other files are being changed and keeps the edit to one line. It only compiles if the dm.c_2 factories return ResponseField or a subtype, so I probably need to check their return types. A test should confirm that RESPONSE_FIELDS still has four entries in the same order, with only omnibus_price nullable.